When the search field filters a games list, the rows RecyclerView reuses keep state from the game they showed before. A row that first held a game without a picture or bookmark option keeps its image hidden and its bookmark button gone. Its price strike-through can stay too. Tapping or sharing it can report or open a different game than the one on screen. The chat list has the same kind of problem with the premium badge. Every row should always match the item it currently displays, so search results look right and open the right game.

Today the game adapter's bind code finds some views and sets some click listeners through `rootView`, not through the holder being bound. That is probably the most recently inflated view, not the recycled row. The click and share handlers read the adapter-wide `selectedGame` field, which holds whatever game was bound last, not the game in that row. Several properties are only ever set one way. Strike-through is added but never cleared, `markButton` is hidden for non-Keep games but never made visible again, and `imageView` is hidden or disabled in one branch but never restored in the other. Once a holder is rebound to a different game, it keeps whatever the earlier bind left behind.

My fix stays with recycling rather than rebuilding the adapter on each search. I will bind everything through `holder.itemView` and set each toggled property in both branches: visibility, enabled state and paint flags. The handlers will look up the game from `items.get(position)` when they fire instead of using the shared field. The end-of-list button lookup also moves to the holder's view. `ChatAdapter` has the same pattern with `rootView` and a premium badge that is only ever hidden, so it gets the same treatment. The reload path in `NoInternetTest` now also switches through every tab while offers are still pending, probably to make sure leaving lists before data arrives does no harm.

The test fixtures need richer data for this. The tab expectations grow to include "Plan Extra", "Secret Launch" and "Indie Sampler". The new test opens the last tab and checks that row 0, "Indie Sampler", has its image invisible and bookmark button gone. It then searches "pixel" and waits for two entries, the game plus "end". It asserts the very same row view is reused, that the image and bookmark button are visible, and that tapping the card opens "Pixel Dream".